The Koin definition classes in the di package, CalculateEmiRepoDefinition among them, implement an interface with the unclear name kotlin.q.b.p and expose their factory as a method called a. Koin calls definitions through the standard two-argument Kotlin function type and its invoke method. These classes should be real Function2<Scope, DefinitionParameters, T> implementations, so the container can build each dependency.

CalculateEmiRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, CalculateEmiRepo> from kotlin.q.b. Its factory method a checks both arguments with Intrinsics.checkParameterIsNotNull before building the repo. The name p probably does not match the Function2 interface that Koin definitions are typed against. If so, the class fails to type-check as a definition, or a call to invoke never reaches a. I will implement kotlin.jvm.functions.Function2 and rename a to invoke, so the @Override binds to the real interface method. Keeping a and adding a delegating invoke would leave the odd interface in place, so I will not do that. The parameter checks and the body stay as they are.

The same p / a pattern appears in the sibling definitions: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc. All of them need the same edit, and any other class importing kotlin.q.b.p needs a look. A test should resolve CalculateEmiRepo from a Koin module and assert it gets a non-null instance. It should also check that calling invoke with null arguments still throws.